In the score cell of the point info view, the user's name sometimes shows with its last character wrapped onto a second line, or clipped. This happens both when the cell is first built and after the name is set later. The name should always draw on a single line at its full width, because a broken name looks wrong and may overlap the stars beside it.

Right now sNameTextLay is built as a StaticLayout whose width is pNameText.measureText(nameText) cast straight to int. measureText returns a float, and the cast truncates it, so the layout width usually comes out a fraction of a pixel narrower than the text. StaticLayout then decides the text does not fit and breaks the last glyph or word onto a new line. The same construction appears in two places: the initial setup and the method that applies a new name after TextUtil.cutString shortens it. Both need the same fix. I will round the width up with Math.ceil before the cast, so the layout is never narrower than the measured text.

I could pad the width with a fixed pixel, but ceil is exact and adds no spacing that depends on density. starX still uses the raw float measure plus the 50-design-pixel offset, so star placement stays the same. A test should set names of different lengths, including ones cut to the 320-design-pixel limit, and check that the layout has exactly one line.